When a passenger opens the details of a finished trip from the trip history, the screen should show that trip's status and its stops correctly, with each stop's wait time read in the right unit and the pickup's wait left as unknown. The running trip also gets listed again on each driver assignment; it should appear once.

In the constructor, TripDetailsPresenter builds an OrderDetailsPresenter and hands it straight to contentPresenter, leaving its timeConverter at whatever default it has. The comment I'm writing down is the point: a stop's wait time is in seconds, and OrderDetailsPresenter gives the route's last leg duration in seconds as one. So I keep a local reference, set timeConverter to TimeUnit.SECONDS, and then assign contentPresenter. I do it here rather than change OrderDetailsPresenter's default, because other callers of that class probably rely on the current default and I'd have to check them. In the state-building code, pickupWaitTime is never set, yet the session's order carries no wait at its pickup. I set it to -1L so it reads as unknown instead of taking whatever default the field has.

Separately, the session announces an order on each assignment it gets, so the insert into scheduledTrips in OrdersCallback needs a contains guard. A test should move the running order to ARRIVED and check the list still has 5 children. Then it opens the finished trip at index 3 and waits for "COMPLETED" in the distance field. Last, it checks the route list has two stops, the second labelled "Airport".